When the hostel portal answers with an error such as an HTTP 500, the OTP verification screen crashes. This happens on both the resend action and the continue action, because the reply has no body. The same crash pattern affects login, leave, fee and night-out screens. I want a "Something went wrong" toast instead, with the screen staying usable so the user can retry. Separately, an OTP should stop being accepted once the countdown shows "Time Out", and the timer should not outlive the screen.

In OTPVarification both Retrofit onResponse callbacks read response.body() into a Data_Array_Model and dereference it right away. The resend path calls array.getMsg() for its toast, and the continue path calls array.getSucess().equals("TRUE"). On a non-2xx reply Retrofit reports through onResponse with a null body, so either path throws a NullPointerException. For resend I'll put a null check inside the toast expression and fall back to "Something went wrong". For continue I'll add a leading null branch that shows that toast, ahead of the existing TRUE branch. dialog.dismiss() runs after the checks in both callbacks, so the spinner still clears. The shared phrase keeps the other screens consistent, and the test waits for exactly that text.

The countdown's onFinish only sets "Time Out" today, so Global_Data.OTP_CODE still holds the old code and probably still matches at continue. I'll clear it there so the code expires with the timer. The anonymous CountDownTimer keeps ticking after the activity is destroyed. I'll override onDestroy to call countDownTimer.cancel(), which probably needs the timer kept in that field where it's started. The cancel also stops a late onFinish from wiping a code after the user has moved on. The test should make the portal fail once on btnResend and once on btnContinue, see the toast, then restore the portal and check that a correct OTP still reaches RegistrationActivity.